Several activities and fragments in the training and marketing modules do redundant casts. When they set up data binding, they first store the result of DataBindingUtil in a plain ViewDataBinding variable and then cast it to the generated binding class. Elsewhere they cast getViewModel() back to the view model type, even though the class's generic parameter already gives that type. This noise hides what the code does and could hide a real type mismatch behind a cast. The aim is to drop these casts and keep runtime behaviour exactly as it is.

Right now AbstractPlayingActivity's onCreate puts the result of DataBindingUtil.setContentView into a ViewDataBinding local, casts it to AbstractPlayingBinding, and passes it to setBinding. Then, in toggleIntroduction, the download click branch and the setPlayControl call, it casts this.getViewModel() to AbstractPlayingViewModel each time. The class is declared with VM extending AbstractPlayingViewModel. That bound should be enough for getCollectionFlag, getCachedMedia and setPlayControl to resolve without a cast, assuming getViewModel() returns VM. I should confirm that in TrainBaseActivity.

DataBindingUtil.setContentView and inflate are generic and return T extends ViewDataBinding. When I pass the call straight into setBinding, or assign it straight to a typed field, Java infers T from the target type, so the intermediate ViewDataBinding variable is what forces the cast. The other option is to keep the local and give it the concrete type. That works too, but it adds a name used only once, so passing the call directly is simpler. Without the local, the ViewDataBinding import has no remaining use here and should go.

The same pattern appears in TrainListActivity, TrainListFragment, BaseSearchActivity, TrainHomeActivity and TimeSelectActivity, so I'll fix them the same way. TrainHomeActivity also casts getViewModel() to TaskCountViewModel, which its generic argument should already cover. One edge case is ordering. The binding must still be set before any later step reads it. In TrainHomeActivity it must still be assigned before the login check, because onDestroy depends on it. The ordering comments in those files describe this, and my change moves nothing. Inference does mean a wrong layout id would now fail in the generated cast at the call site, as the explicit cast did before, so nothing is lost there.

The behaviour has to match the current code exactly, so the tests should check that nothing changes. Tapping the duration text should still switch between 3 lines and Integer.MAX_VALUE lines and flip getCollectionFlag. Download should still start only when getCachedMedia() has no value. The card container should still start GONE. If a project compiles with the casts gone, the generic bounds are sound.